Several coroutine bodies, LaunchTask among them, start by assigning the COROUTINE_SUSPENDED marker to a local that nothing ever reads. It adds noise and a needless import. These bodies should drop it and keep their current behaviour unchanged.

In LaunchTask.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing later reads it. The body calls throwOnFailure on the result, then invokes action with request and manager, and never suspends or compares against the marker. The app.intrinsics.CoroutineSingletons import exists only to serve that line. The same dead local appears in other suspend bodies: UpdateVisibility, FlingAnimation, SuspendHandler, StreamJsonParser, ReactionFillCoroutine and FileDownloader2. It reaches the marker through several different holder types.

I'm deleting the local together with the import it alone needs. I'm not keeping the marker and wiring it into a return path, because none of these bodies ever returns it. In FlingAnimation the local sits after the velocity read, and removing it leaves that read in place. Reading a static field should have no side effect here, so ordering is unaffected. A check should confirm that the LaunchTask file builds without the import, that a failed result still throws before action runs, and that exceptions from action still propagate.